In DeviceAlarmJobTest, the check for the "生成工单" button refers to the Button class by its fully qualified name instead of through an import. The other widget classes in the file are imported, so this stands out. Make it consistent, with no change to what the test checks.

The test already imports several android.widget classes, including CheckedTextView, LinearLayout and ListView. Only the assertion that finds the "生成工单" button on DeviceAlarmDetailActivity spells out android.widget.Button inline. The cause is just an import that was never added. I'll import android.widget.Button next to the other widget imports, keeping them in alphabetical order, and use the short name in the Screens.find call. The predicate, the comment and the assertion logic stay exactly as they are.

The same inline spelling shows up in sibling tests: KeyPersonAlarmJobTest's detail-screen check, the Button casts in SignInRecoveryJobTest, and inline java.util.Arrays and IntStream in AccountJobTest. Those get the same treatment so the suite reads uniformly. No new test is needed. The existing test should still compile and pass unchanged, and that is enough to confirm the cleanup changed no behavior.